Channel balance sends different gains to the audio processing depending on how it gets applied. Turning the balance switch on gives a gain a tenth of what the bar position implies, and moving a bar drops the fractional part (75 gives 7 rather than 7.5). The same bar positions should always give the same gain, whether set by the switch, a seek bar, or the service at startup.

Right now the activity computes the DynamicsProcessing input gains in more than one place, and the formulas disagree. When the balance switch turns on with the left bar at its starting position, channel 0 gets 0.5. After the left bar moves to 75, channel 0 gets 7, while the right bar at 40 gives 4. The 7 for 75 looks like a whole-number division that loses the half. The 0.5 at switch-on looks like a different divisor entirely. So a user who toggles balance off and on, or who restarts the service, probably ends up with a different balance from the one they set. The left/right labels and the stored ChannelBalanceLeft/Right floats already hold the right values. Only the gain conversion is off.

Rather than patch each call site on its own, I want one float conversion from bar value to gain (value / 10). The switch handler, the seek listeners and the foreground service should all use it, so they can't drift apart again. The right channel's 0.01 at switch-on should stay as it is. The tests should pin down three things: switch-on gives 5, and seeking gives 7.5 and 4. Turning the switch off and on again must reproduce exactly the gains the seek sent. On the service side, stored values of 80 and 40 with wired headphones attached should come up as an enabled processing with gains of 8 and 4, next to the existing limiter settings.